Navigating from the goods section of the store detail screen to the hot goods list still builds its empty argument bundle with a project-local helper. The rest of the codebase is moving to the standard AndroidX bundle utilities, and this screen should match so the old helper can go away.

Today, navigateToHotGoods sends a SimpleDirection to R.id.menu_actions whose argument bundle comes from FragmentObserver.createBundle(), imported from a local navigation package. Nothing is put into that bundle, so the target screen gets an empty argument set. Other call sites are already being moved off local helpers such as a_2.d and the bundle and StoreItem types onto androidx.core.os.BundleKt.bundleOf with kotlin Pair. Keeping this one on FragmentObserver would stop the old helper from being removed cleanly.

My plan is to import androidx.core.os.BundleKt and call bundleOf() with no pairs. That gives an empty Bundle, which is probably what createBundle returned, though I still need to check that it had no side effects or preset keys. There is no reason to build a new Bundle by hand, since the other files use bundleOf. navigateToPopularGoods is left unchanged. A test should confirm that navigating to hot goods still reaches menu_actions with empty arguments.